The icon-name setup in SelectAnIcon declares throwaway local string arrays that share names with the activity's icon fields, such as imageIconColorElectronics and imageIconColorPet. This shadowing makes the method confusing to read and easy to break when edited. Remove the confusion without changing behaviour.

Right now the setup method first adds the fields this.imageIconColorElectronics, this.imageIconColorVehicle and this.imageIconColorPet to iconList. A few lines later it declares String[] locals with the same names (plus imageIconColorAccessaryName) only to pass each one straight to iconListName.add. Inside the method those locals shadow the fields. The code only works because the fields are always reached through "this." and are used before the locals exist. Anyone who later adds a line using the bare name below that point would get the string array instead of the field, possibly without the compiler objecting. The locals are never read again.

Renaming the locals would work, but it keeps four variables that serve no purpose. Passing each getStringArray result straight into iconListName.add is simpler and removes the shadowing. The resource IDs and insertion order must stay the same, including R.array.imageIconColorVehicle and R.array.imageIconColorPet, which lack the "Name" suffix the other two have. That naming is unclear, but it is not mine to change here. A test should check that iconListName still holds four arrays in the order accessory, electronics, vehicle, pet, lining up with iconList.